The superlike-received dialog imports `Analytics` and `UserProvider` from the old package locations. Many other screens are being pointed at the same consolidated analytics tracker and user provider. This dialog needs to follow them so it compiles and reports through the same pipeline as the rest of the app.

Right now this dialog pulls `Analytics` from `app.media.Analytics` and `UserProvider` from `users.UserProvider`. Across the codebase, analytics imports come from several places (`util.Analytics`, `media.Analytics`, `analytics.Analytics`, `app.media.Analytics`). They are being unified on `app.media.AnalyticsTracker`, and `UserProvider` is settling in the `user` package. Once that happens, this file's old imports probably won't resolve or won't point at the shared implementation.

I'll import `AnalyticsTracker` under the alias `Analytics`, as the sibling files do. That leaves every call site in the class untouched and avoids renaming references throughout the dialog body. For `UserProvider`, I'll change only the package, to `user.UserProvider`. The injected fields and their usage stay the same. I still need to check that `AnalyticsTracker` exposes the methods this dialog calls and that the `user.UserProvider` API matches what is used here. A compile of the module is the main check. Any existing test around the dialog's analytics events should still pass unchanged.